The tracker handler for Flutter messages no longer lines up with the shared handler contract and the JSON helper it uses, so the module fails to build. It should compile against them again and keep logging each tracker event and flushing the logger as it does now.

Today `doResponse` in `TrackerFlutterEventHandler` takes a `BasicMessageChannel.Reply<String?>`. It reads the page, `bizType` and `data` from the body. It turns `data` into a map with `YuHelper.toJson<Any, Any>` and a `Map<String, String>` TypeToken. Then it calls `MPLogger.event` and flushes the logger queue. The two generic forms here probably no longer match `FlutterEventHandler.doResponse` and `YuHelper.toJson`. An override has to repeat the declared parameter type exactly, so I use `Reply<String>` rather than loosening the interface. I also call `toJson` with its single type argument instead of keeping a two-argument overload around for this one caller.

The behaviour stays the same. A missing key or a key of the wrong JSON kind still throws before anything is logged or replied, and the unchecked cast to `Map<Any, Any>` is unchanged. The other handlers implementing `FlutterEventHandler`, and the other `toJson` callers, probably need the same edit, and I still need to check them. A test should send a tracker message carrying eventId, bizType and a flat string `data` object. It should check that `MPLogger.event` receives those values as the params map, and that the handler throws when `data` is missing.